When an event, outline or state hits a branch the dispatch code doesn't handle, this code throws project-local exception types such as UnmatchedBranchException. Other parts of the codebase use kotlin.NoWhenBranchMatchedException for the same exhaustive-branch failures. The wanted outcome is that every "no matching branch" failure raises the standard Kotlin exception. Then callers, crash reports and tests can recognise one type everywhere.

In LambdaDispatcher, three branches guard a type that should be exhaustive. A BarEvent that is not RemoveFromBar (reached after AddToBar is handled) throws errors.UnmatchedBranchException. So does a failed SetUnitsPreference instanceof check, and so does an outline that is not a graphics.PathOutline once rectangles and rounded rectangles are ruled out. The behaviour is correct, but the exception type differs from what the Kotlin runtime throws for a non-exhaustive when. Other classes use yet more ad hoc types: ac.m_2, IllegalStateError, branches.UnexpectedCaseException. Anything catching or classifying these failures therefore needs to know several types.

I will switch the import to kotlin.NoWhenBranchMatchedException and throw it at all three sites. The conditions, the control flow and the surrounding comments stay as they are. I could instead have kept the local class and made it extend the Kotlin one, but that leaves an extra type and still disagrees with the rest of the sweep. DispatchFunction, PathBuilder, ProfileScreensKt and others get the same treatment. Once all of them are converted, I should check whether errors.UnmatchedBranchException still has any users, and drop it if not. A test should drive an unexpected BarEvent, or an outline that is none of the handled subtypes, through invoke. It should then assert that the thrown exception is exactly NoWhenBranchMatchedException.